The BRUTX27B program no longer builds against the reorganized shared module layer. The base module and its context helper, the MU module, the IFCON module and the key module have been renamed or moved to new packages. The base module's parameter data structure now goes by a different field name, and the partner-record (BRENTI) logical views have been consolidated onto the BRENTI0F record type. The program needs to compile against the new layout and behave exactly as before, as its sibling BR programs are being brought in line the same way.

Today the program injects `ua3MUB` as `£Mub`, `ua3Bua3` as `£B£` and `ua3IFCON` as `£Ifcon`. It imports `ua3CTXT` from the Bua3 package and `ua3KEY` from XX. It reads the company code from `£B£.b£2$ds.££b£2a` in four places. One is the string passed to `£Rites.£ritst` inside the `dowlt1000` loop. The others are the scenario check on `brenti.eçscen` and `brescor.get().sçscen` and the company check on `brenti.eçazie`. It reads the language from `£B£.b£2$ds.££b£2i`, both in `£inizi` to decide whether to call `£iniztr` and in the two translation setups that fill `£a£bi_li`. The three partner datasets are typed on the logical views `BRENTI0L`, `BRENTI2L` and `BRENTI8L`.

The cause is the module reorganization around this file. The base module now lives in a base package as `BaseModule` with its data structure exposed as `paramsDs`, and `ua3CTXT` moves there too. MU becomes `MuModule`, IFCON becomes `IfconModule`, and `ua3KEY` moves to an operations package. BRUTX28, BRUT03B and BRUT01B are getting the same treatment, so this program follows their pattern rather than inventing its own.

I will change only the declared types and the one renamed field. The injected field names `£Mub`, `£B£` and `£Ifcon` stay as they are, so the rest of the body, such as `£Mub.£inzds.£udsmg` in the validity-range check, keeps compiling untouched. Adding aliases or adapter classes under the old names would also work, but it would keep two vocabularies alive, and the sibling programs already point at the new names directly. Modules that are not moving keep their current imports: `ua3RITES` in Bua3, `ua3CRN` in XX, plus `ua3C5T`, `ua3BR` and `ua3Aua3B`.

For the datasets, all three become `QKSDataSet<BRENTI0F>`. The field names `brenti0`, `brenti2` and `brenti8` stay, and so do the `@FileDef` prefixes `U_` and `N_`. Keeping the prefixes matters because three datasets now share one record type, and without them their fields would collide. The risk is access path. The scans depend on each view's key order for positioning and reading by key, so I still need to check how the dataset layer resolves keys when everything is typed on `BRENTI0F`. It probably takes them from the dataset definition rather than the record class, but I should not assume that. The `BRESCO1L` dataset is left alone.

The logic itself must not move. A scenario is accepted when its first two characters equal the company code or when it is blank. A company is accepted when it equals the company code or is blank. Today's date must lie inside `eçdinv`..`eçdfnv` with both ends included. Translation runs only when the language is not blank. The scan ends when indicator 35 is on after `£rites`. These conditions read the same data, only through a renamed accessor.

Beyond a clean compile, a test should pin down that the company code reaching `£ritst` still has the "C5F" prefix. It should check that partner records with a blank scenario, a matching scenario and a foreign scenario are kept, kept and skipped respectively. It should cover the two inclusive boundary dates. It should confirm that a blank language skips `£iniztr` while a set language is passed through to `£a£bi_li`. Running the same input before and after and comparing the PRT198 output would be the most direct check. That comparison would also catch any key-order change in the prefixed BRENTI datasets.